The wallet tests repeat the whole withdraw flow twice, filling in name, card number and amount and confirming, in two separate tests that differ only in the amount and expected balance. I want one test that withdraws a whole-yuan amount and then an amount with fen, in sequence. Each withdrawal should take exactly its value in fen from the stored balance, and the steps should be written once.

Right now `withdrawFromTheWallet` opens the 钱包 card, checks the balance text is "123.45", then goes through the withdraw screen by hand. It clicks `txt_withdraw`, types into `name_edt`, `blank_name_edt` and `amount_edt`, clicks `sure_withdraw`, and expects the stored balance to be 10345 fen. `withdrawAnAmountWithFen` repeats the same steps with "20.15" and expects 10330, starting from the same 12345 fen. The steps are copied word for word. Keeping two tests also means every change to the withdraw screen has to be made twice.

I'll move the steps into a private static helper that takes the wallet activity and the amount string, and merge the fen case into the first test. After the 20-yuan withdrawal, I reopen the wallet card with `card("钱包", ...)` and withdraw "20.15". The balance should then be 10345 − 2015 = 8330 fen. This checks the fen case and also that a second withdrawal in the same session subtracts from the updated balance, not the starting one. I reopen the card instead of reusing the old activity, because after the first withdrawal the flow has probably moved past it. The fen check keeps its comment as an inline note. The separate `@Test` method goes away, and nothing outside this test class needs to change.